The shared click listener that dispatches on `kind` holds each cast activity in a local named `this$0`, `this$02` or `this$03`. These names look like compiler artifacts, hide which activity each branch handles, and make the `ThemeListActivity` branch, which uses its local many times, hard to follow and review. I want each local named after the activity it holds, so a reader can tell at a glance which screen a branch belongs to. Behaviour must not change at all: same casts, same calls, same order.

`ActivityClickListener.onClick` switches on `kind` and casts the stored `activity` field into a local in each branch. Case 0 casts to `DailyDetailActivity` and passes it to `Navigator.returnToMain`. Case 1 casts to `MainActivity`, holds it as a `BindingActivity`, builds an intent and starts it through `getActivity()`, wrapping the result in a try/catch. The default branch casts to `ThemeListActivity` and reads `isSetupMode()` and `selectedIndex`. It then either shows an ad slot with a `ConfirmClickAction`, returns to main, or routes through `AdLayoutUtils.routeByLocation` with a `ReturnToMainAction`, and logs analytics. The locals are named `this$0`, `this$02` and `this$03`. It is unclear why those names were chosen. They say nothing about their content, and the numeric suffixes suggest a link between branches that does not exist.

My plan is a pure rename inside each branch: `dailyDetailActivity`, `mainActivity` and `themeListActivity`. I am not extracting each branch into its own method or turning the `kind` switch into separate listeners. Those changes would be worth doing, but they alter structure and call sites beyond this file, and I want this step to be trivially reviewable. For the same reason I leave `i3`, `s`, `s1`, `s2` and the unused `logger` local alone.

One subtlety is case 1: the local is declared as `BindingActivity` but assigned a `MainActivity` cast. I name it `mainActivity` for what it holds and keep the declared type as it is, so overload resolution and the `getActivity()` call stay the same. Each new name is scoped to its own braced case block, so nothing can clash. I must rename every use in the default branch. That branch uses the local about ten times, including the constructor arguments to `ConfirmClickAction` and `ReturnToMainAction`, and missing one would not compile, since the old name would be gone.

Nothing outside the method refers to these locals, so no other file needs to change. No new behaviour needs a test. A check should still confirm that the class compiles and that clicks for each `kind` still reach the same target. In particular, the theme-list path must still save the selected index and branch on setup mode exactly as it does now.